FileItem's name accessor is called getName2, which is an unclear name, and the sorting and bookmark classes sit in meaninglessly named packages. The goal is for callers across the app to read the file name through a plain, conventional accessor. Names and icon behaviour should stay exactly the same.

In ThumbnailUtil there are two calls to fileItem.getName2(). getArchiveItemIcon uses it to rebuild an archive entry path: it strips "@classes.dex" and turns "@" into "/". The known-app folder loop over KNOWN_APP_PACKAGES compares it with the folder name in each row. The accessor lazily fills the name from getFile().getName(). It is being renamed to getName, and because it is public every caller has to move in the same step or the build breaks. That means this file, FileLister, FileOpener, FilePropertiesDialog and the comparators that move into the sort package.

Adding a getName wrapper and leaving getName2 in place would keep two names for one thing. That is the confusion this rename is meant to remove, so it is a pure rename. Behaviour does not change: the string transforms, the existence check and the first-match order in the package loop all stay as they are. The rest of the project still needs a search for leftover getName2 calls.

Tests should pin two things. The archive-entry path conversion should give the same result as before. A folder named after a known package should still get its app icon overlay when that package is installed.